Sharing a coupon to WeChat from the integration store screen is unreliable. If the share info carries an imgUrl or title entry with nothing after the equals sign, the activity throws and the share dies. Even with a valid image address, the thumbnail often fails to load because the URL gets mangled before it is fetched. When that happens, nothing happens at all for the user. Empty fields should be tolerated, a normal image URL should load as-is, and a failed thumbnail load should still open the WeChat share.

The share handler walks the shareAddr entries and takes imgUrl and title from whatever follows "=" using info.split("=")[1]. When an entry is just "imgUrl=" or "title=", Java's split drops the trailing empty string, so the array has length one and indexing [1] throws ArrayIndexOutOfBoundsException. I'll check the array length and fall back to an empty string. A value that itself contains "=" would still be cut at the first one; that is out of scope here.

The image failure comes from URLEncoder.encode(imgUrl, "utf-8"). That is form encoding, so it escapes ":" and "/" and turns the whole address into something Glide can't request. I could drop encoding entirely, but then spaces or non-ASCII characters in the path would break. Uri.encode with an allow-list of reserved URL characters, including "%", keeps the structure and any existing escapes intact and only encodes what is unsafe. Android's Uri needs a new import.

Glide's onLoadFailed currently only logs, so the user is left with no share at all. I'll make it start WXEntryActivity with wx_url, wx_title and isNeedCallback, the same extras as the no-thumbnail path. I still need to confirm that shareUrlWX and shareTitleWX are final or effectively final so the anonymous class can capture them. A test should cover four cases: "imgUrl=" and "title=" entries produce empty values without crashing; a normal https image URL reaches Glide unchanged; a URL with spaces is percent-encoded; and a forced load failure still opens WXEntryActivity.